The view-model factory builds the wrong screens for two class ids. For classId 0 it builds a contact-form view model, although the dependencies it gathers are meant for the inspection view model in the inspection4 package. For the last case it refers to a global-search view model class from the dispatch package, which no longer matches how that view model is named. Screens that ask the factory for these ids should get the right view model, built with the same dependencies as today.

In the switch inside ViewModelProviderFactory, case 0 pulls eleven dependencies: executors, a repository, connectivity and global-error services, a logger, preferences, an area DAO, analytics, a correlation-id provider, the application and a CalendarSyncManager. It passes them to a ContactFormViewModel. Those dependencies fit the inspection screen, not a contact form. The final case builds a GlobalSearchViewModel from the dispatch package, and the import at the top names that class too. Other files are being renamed alongside this one: an observer now uses AuditEntryViewModel and QuestionUpdateTask. So the search view model probably now goes by SearchViewModel, and the factory has to follow.

For case 0 I use the fully qualified app.inspection4.InspectionViewModel instead of an import. The file already imports app.inspection3.InspectionViewModel, and a second import with the same simple name would clash. For the search case I only swap the import and the constructor name. The argument lists stay the same in both cases, so the provider casts are unchanged. Those casts are unchecked, as the comment on case 1 warns, so the constructor parameter order has to match exactly. I still need to check that the inspection4 constructor takes its eleven arguments in this order, and likewise for SearchViewModel.

I also need to find out whether anything still refers to ContactFormViewModel or GlobalSearchViewModel elsewhere. A test should ask the factory for classId 0 and for the search id. It should assert that the returned objects are the inspection4 InspectionViewModel and SearchViewModel, with no ClassCastException.